The region comments in the Client class, and a few matching ones in ClientFunctions and IncomingPacketHandler, still carry scaffolding notes. Some name helper tasks, as in "helper "presets" adds here", and some carry issue references like "(issue 19)". These notes told contributors where to put code while the work was split up. That work is finished, so the notes are now just noise and confuse anyone reading the code later. Each region marker should name only its subject. A duplicated, orphaned Javadoc block in LoginScreenTest should also be removed. No behaviour may change.

The Client class is divided by `// region` comments: presets panel, tools, settings, overlays, interface drawing support, interface input, interfaces, bank and items, rotating sprites, and chat and social. Many of these markers have an appended note. One kind says which helper adds code there, such as "helper "overlays" adds here". The other kind cites an issue number, such as "(issue 18)" through "(issue 21)". The same scaffolding shows up in ClientFunctions, on its drawing-support region, and in IncomingPacketHandler, where two comments say the overlays helper adds its opcode constants and packet cases on the lines below.

These notes exist because the work was once split among separate contributors, and each was pointed to an insertion spot. Now that the code is in place, the notes describe a process rather than the code. They also invite later edits to pile up at those spots for no real reason. The region names themselves still carry meaning and should stay.

I will cut each comment down to its subject: "region tools", "region settings", "region overlays", and so on. On the interfaces region I keep the descriptive list "chat box dialogues, item models, skills, fullscreen" and drop only the issue tag. I also considered removing the region markers entirely. I decided against it, because they still group a large class into readable sections. In IncomingPacketHandler I reduce both notes to just "// overlays". That keeps the visual grouping of the opcode constants and of the switch cases.

In LoginScreenTest there is a stray Javadoc block about Enter in the password field logging in. It sits directly above another Javadoc, the one for withoutServer. Two doc comments in a row means the first one documents nothing, so it is orphaned. I will remove it and leave withoutServer's own comment alone. I should still check whether a test for that Enter behaviour ought to exist. Writing it is outside this cleanup, though.

Every edit is to comments, so nothing compiles differently and no runtime path changes. No new test is needed. What needs confirming is that the build still compiles and that the existing tests, including LoginScreenTest, still pass, since a careless edit near the withoutServer Javadoc could break the file. I will also search the project for any remaining "adds here", "helper \"" or "(issue" markers so that none are left behind in other files.